Several names in the game code do not say what their data is for, and that makes the enemy and sprite logic hard to follow. The boolean array indexed by skill slot is called as if it were about cooldowns, yet it says whether a skill effect is active. An enemy field that follows skill 3 is named as if it controlled sound. The view rectangle is called an offset, the key bitmask holds keys a script requires rather than keys pressed, and the float-text state actually drives a rising coin. I want these renamed to match their meaning, with no change to behaviour.

In Enemy, update sets the public int field soundOn to 1 when World.cooldownReady[3] is true and to 0 otherwise. The draw code reads the same array in three places. Index 3 draws the marker above most enemy types. Index 6 chooses between the 50-point popup and the 25-point popup, and it also gates the aura on type 50. Nothing here checks whether a cooldown has elapsed, because the array is just a per-skill "effect is on" flag. World allocates it with one entry per item, and PlayTest asserts index 3 right after a skill key is pressed. So soundOn has nothing to do with sound. It mirrors skill 3, which the marker suggests is a damage boost, so I'll call it damageBoost and the array skillActive.

The same problem shows up in other World fields used from this file and from Sprite. viewOffset is a four-short rectangle holding 0, 0, screen width and screen height, and it is passed as the clip argument to drawFrames, so viewRect fits. pressedKeys is documented as "bit k - 1 stays set while key k is required by a script", so requiredKeys fits. textX, textY and showFloatText hold the position of the 5%-roll coin that pays out when it ends, so they become coinX, coinY and showFloatCoin. Sprite.castSpell runs script triggers and becomes runTrigger.

I'm only renaming, not restructuring. The if/else that assigns damageBoost could be collapsed, but keeping the logic the same makes it easy to confirm that nothing changed. The main risk is a missed reference. Every reader of cooldownReady, viewOffset, pressedKeys, the float-text fields and castSpell, in Enemy, Sprite, World and both test classes, has to move together. damageBoost is public, so I'll search the whole project for any other reader of soundOn. Comments that mention the old names need updating too, including the scoring note in draw and the hurt-cycle note in Sprite, so they don't point at names that no longer exist.

No new test is needed, since behaviour is unchanged. The existing tests should keep passing with the new names. PlayTest should still see skillActive[3] set after the skill key and resources[0] at 30. StageTest should still count coin floats through showFloatCoin and expect 20 coins per float. A clean build is the main check, because a missed rename fails to compile rather than misbehaving quietly.